The screens read the layout's root view from each binding through a field named `d`, but CardsLayoutBinding and several sibling bindings don't provide it. Screens built on these layouts can't get their root view that way. Every binding should expose its root view under that name, consistently.

CardsLayoutBinding extends ViewDataBinding, and its constructor passes the root view to super and stores the status text, three MaterialCardViews and two more TextViews in fields. The root is reachable only through getRoot(). The screens read the root by a short field name, `d`, so this class has to offer it. The same gap exists in the recycler, ads, progress, tile, card, grid, detail, image-title and track bindings, and each of those gets the same final field. Other bindings probably need it too and still need a look.

I'll declare a public final View `d` and assign it from getRoot() right after the super call. That way it always equals the root the base class stores, rather than a separately passed view that could drift from it. A final field matches the other fields, which are set once in the constructor. A test should check that `d` is the same object as getRoot() after construction.